When the landmark scoring step fails partway, for example because a model call or image operation throws, the native OpenCV Mats it has already allocated for crops and landmarks are never released. Repeated failures leak native memory. On failure, the step should free whatever it allocated and still report the original error.

The scoring step in LandmarkScoreInference declares four Mats: landmarkSmall, landmarkMat, cropSmall and cropMat. It fills them inside the labelled `run` block, which branches on frame.label and can suspend and later resume. If anything in that block throws, the Mats that were already created are dropped without release() being called. Their native buffers then stay allocated until finalization, if that ever happens. On the normal path the Mats are probably released further down, after secondScore is computed, and I'm leaving that as it is.

I'll set all four to null up front and wrap the `run` block in a try. In the catch I release only the Mats that are non-null and rethrow through sneakyThrow, so the caller gets the same exception as before. A finally block won't work here. The success and suspension paths still need the Mats (a suspended return must keep them alive for resumption), so cleanup belongs only on the throwing path. I need to confirm that sneakyThrow exists and is in scope. A test should make the model call throw after a crop has been allocated, then check that the created Mats were released and that the original exception came through.